On the task audit screen, the approve/reject buttons go out of sync with the submission being viewed. When the reviewer pages from one submission to another, a button that was hidden for an earlier status stays hidden even when the next status needs it. The buttons also do not reflect the first submission's status right after the list loads. The failure dialog can still carry over the previous OSS image instead of opening clean. In addition, picking a local image leaves the file stream open. The screen should always show the correct buttons for the current item, open a clean failure dialog, and release file handles.

The method that sets the audit buttons switches on the status string. For "0" it sets the text on auditYes, disables it, and hides auditNo. For "-1", "1", "2" and "4" it sets the text on auditNo, disables it, and hides auditYes. No branch makes the button it uses visible again. So after one item hides auditNo, moving to an item with status "-1" sets text on a button that is still GONE, and the reviewer sees nothing. The fix is to set VISIBLE on the active button in each of those branches, next to the existing setEnabled(false). I'm choosing that over resetting both buttons at the top of the method because the case "3" branch and the default are outside what I'm touching. I'd rather not change their behaviour without checking what they expect.

When the audit data first arrives, the callback builds the TaskAuditAdapter, attaches it to auditPager and shows leftAndRight. It never applies the first item's status, so the buttons keep whatever state the layout starts with until the reviewer pages. I'll call setButtonStatus(taskAuditData.get(0).getStatus()) right there. This sits inside the branch that has just built the adapter from taskAuditData, so the list is probably non-empty. I should still confirm that the surrounding condition guards against an empty list before I index into it.

When the failure dialog opens, it clears imageUri to an empty Uri but leaves imageOss alone. The code that shows the picture falls back to imageOss when imageUrl is empty, so a stale OSS path could reappear or get submitted with a new rejection. Setting imageOss to null alongside the imageUri reset keeps the two sources consistent.

The image preview passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block. That finally needs its own IOException catch, and the file already imports IOException, but I'll need to import InputStream. The existing FileNotFoundException handling stays as it is. For tests, I want to check three things. First, paging from a status-"0" item to a status-"-1" item shows auditNo with the failure text. Second, the first item's status is reflected immediately after loading. Third, reopening the failure dialog after an OSS image was set shows no picture and leaves imageOss null.